The album-art lookup lives privately inside PlayerActivity, so other screens can't reuse it for extracting art or a song's main colour. Other classes also can't reach the player's temporary album image view or its previous/next skip. On top of that, the mute toggle calls the music service through accessor methods the service no longer offers in that form. The player, the helpers and the other screens should share this code and build together.

Right now PlayerActivity keeps a private getImgArt that opens a MediaMetadataRetriever, sets the path and returns embeddedPicture, or null when there is none. Its doc says setDataSource can throw and callers handle that. A new top-level utility file declares a getImgArt with the same behaviour, next to getMainColor, getMainColorFromSong and checkPlaylist. Keeping the private copy would duplicate the logic, and inside the activity the member would shadow the shared function. So I'm deleting the private one and letting the existing call sites resolve to the top-level function in the same package. Those call sites need no change. I'm keeping the null-on-no-art contract, and getMainColorFromSong builds its throw on top of that contract.

The mute toggle reads and writes isMuted as a property on musicService now. I'm assuming the service exposes isMuted as a property in the other half of this work, so that needs checking. I'm making tempAlbumImageView and prevNextSong public so outside code, probably a helper or receiver, can drive skipping and the art transition. I'm not sure which callers those are yet.

A test should check that getImgArt still returns null for a file with no embedded art. It should also check that toggling mute twice brings the service back to its original state.